The preload cache's size and count statistics drift from what is actually stored. A failed save still adds its increments to the totals. An entry dropped on error code 3 leaves its file behind on disk. Totals and disk contents should stay consistent after failures.

In the save path, the code deletes the temp file and then calls addStats(incCount, incSize) whether or not succ is true. When the write fails, the totals still grow, even though nothing new was stored. If an oldEntry existed, the failed save probably also leaves it gone or unusable, but its size stays counted. So I apply the increments only on success. On failure with an oldEntry present, I subtract one entry and oldEntry.getSize(). I still need to confirm that a failed save really leaves the old entry unusable, because otherwise subtracting it is wrong.

In the lookup path that returns errorCode 3, the code removes the database row and subtracts the stats but never deletes the cached file, so it is orphaned on disk. I add PreloadCache.deleteFile(entry.getFileName()) before dao.deleteByUrl. Tests should cover three cases: a failed save changes no totals when there is no old entry, a failed save with an old entry decrements by that entry's size, and the error-3 path removes the file.